The class that sets up wizard AI for spell-casting mobs (MobWizardAIManager) is hard to read and review. Almost every line spells out full package paths for the logger, the Iron's Spellbooks config and addon classes, the battle-wizard helper, PathfinderMob, ArrayList and the Iron's Spellbooks Utils class, so logging calls and config lookups wrap across lines and hide the actual logic. I want the file to read cleanly with normal short class names, matching the cleanup going into the neighbouring spell and config classes. Behaviour, log text, goal priorities and config handling must stay exactly as they are.

Right now registerWizardAI, addSupportGoal and the gust and sacrifice helpers all refer to dev.belrara.mobbility.util.MobbilityLogger by its full path on every log call. Every config lookup is a two-line declaration of dev.belrara.mobbility.addon.ironsspellbooks.config.IronsSpellbooksConfig assigned from IronsSpellbooksAddon.getConfig(), also fully qualified. The battle-wizard check writes out net.minecraft.world.entity.PathfinderMob and the BattleWizardHelper path. The support target predicate calls io.redspace.ironsspellbooks.api.util.Utils.shouldHealEntity by full name, and addOptionalGoals builds its healing and buff lists with java.util.ArrayList. None of it is wrong, but it buries the control flow: which spells are skipped, when battle-wizard mode applies, which priority each goal gets.

The fix is to import these types and use their simple names. The imports I need are IronsSpellbooksAddon, IronsSpellbooksConfig, BattleWizardHelper, MobbilityLogger, io.redspace.ironsspellbooks.api.util.Utils and net.minecraft.world.entity.PathfinderMob. For ArrayList I expect an import already exists, since the other spell lists in registerWizardAI are probably built with it, but I still need to confirm that before dropping the qualifier in addOptionalGoals. If it is missing the file will not compile. Before importing Utils I also need to check that no other class named Utils is imported or used here, because a clash would force one of them back to its full name.

I am tempted to go further, because the code fetches the config again in the categorization loop, the PathfinderMob check, each wizard-type branch, the summon block and addSupportGoal. Fetching it once would be tidier. I am deliberately not doing that here. Each of those sites has its own null handling with its own message and result. The loop skips the spell and continues, the branches return false, the summon block silently adds nothing, and addSupportGoal warns and returns. Merging them would change when and how often those warnings appear and mix a behavioural change into what should be a purely mechanical cleanup. The local variables keep the name config and their scopes are unchanged, so nothing shadows anything new.

The edge cases are mainly about keeping things identical. Every log message string, including the two-space-indented lines listing attack, defense, movement, summon and support counts and the wizard-type lines, must keep its exact text and placeholders. Goal priorities must not move: gust defense at 1, the battle-wizard or pure-wizard attack goal at 2, the summon goal at 3, sacrifice at 4, and the find-supportable-target goal at 4 on the target selector f_21346_. The pattern-matching instanceof bindings for IMagicEntity and PathfinderMob keep their variable names, so the flow into BattleWizardHelper.isBattleWizard and the SupportMob check stays the same. The try/catch blocks around the optional goals stay as they are.

The same cleanup is going into MobSpellCastingManager, which gets imports for MobbilityLogger, IAlternatingSpellCaster and EntityJoinLevelEvent, and into SpellCategoriesConfig's ArrayList usage. The files should agree in style, but none of them depends on the others' edits to compile, so this one can be reviewed on its own.

For testing, the main check is that the module compiles with no unused or ambiguous imports. Beyond that, a mob holding a spell container should still produce the same log lines and register the same goals at the same priorities as before. I should cover three setups. The first is a pure wizard. The second is a PathfinderMob that qualifies as a battle wizard with the config toggle on. The third is a mob whose spells include summons, gust and sacrifice, so the optional goals are added. A case where the config is null should still return false from the wizard-type branches with the same warning text.